In the photos list, a picture that fails to load with an error just shows the placeholder icon with an empty caption, and it is never retried until the list is rebuilt. The row should show "ERR: " plus the file name, and the next time it is displayed, loading should be tried again.

Right now getView sets comment to "ERR: " + fname inside the catch. Because b stays null, the placeholder branch further down then calls comment.setText(""), so the error text is always wiped before the row appears. Separately, listOfPrepared is set to true for that position no matter what happened, so a decode that threw is cached as a null bitmap and never attempted again. I want to hold the message in a local errText and have the placeholder branch set the comment to it instead of "". That branch already runs for every null bitmap, so the error shows there without touching the comment in two places.

For caching, I mark the position prepared only when errText is empty. A throw leaves it unprepared, so the next bind retries the decode and shows the message again if it fails again. A file that decodes to null without throwing is still cached as prepared and shows the placeholder with an empty caption. The comment in the method describes the old behaviour and needs rewriting to match. A test should check three things: a throwing decode shows the ERR text and is tried again on the next bind, a null decode is cached, and a good bitmap is unaffected.